The floating room window helper that shows the small room bubble on every resumed screen does not build against the real libraries. It calls helpers through short, unclear names for the Kotlin null checks, the Coil image loader, the main-thread poster and several window and click handlers, and it asks the room manager for its instance with an accessor spelled differently from the rest of the code. The helper should compile against the real Kotlin, Coil and utilcode APIs and the project's own handler classes, while the bubble behaves exactly as it does today.

Today the lifecycle callback installs one floating window per resumed activity. It skips RoomCommonActivity and any activity whose simple name is "LoginActivity" or "SplashActivity", and it records each activity in shownActivities so that activity is not handled again. Inside a try block it loads the room cover into the "img" view and the common_wave_white mipmap into the "wave" view. It then builds a FloatWindow at y = 200, clears bit 16 of the flags, and wires the iv_close and ll_layout clicks. When a RoomCommonActivity starts, it unregisters itself, posts a DialogDismissTask, clears the map and drops the instance. The logic is sound. What blocks it is that almost every call goes through a name whose meaning is unclear: Intrinsics.f, e, c and a from jm, Coil.a from k2, a builder field c and methods e and a from u2, MainThread.post, androidx.appcompat.app.k_2, com.tencent.qcloud.tuicore.util.a_2, plus RoomManager.holder.getINSTANCE().

I plan to map each call to the real API by how it is used. f on a parameter becomes checkNotNullParameter, e on a local becomes checkNotNullExpressionValue, c becomes checkNotNull, and a on two strings becomes areEqual, all from kotlin.jvm.internal.Intrinsics. For Coil, Coil.a(context) becomes Coil.imageLoader. Assigning the builder's field c becomes data(...), e(view) becomes target(view), a() becomes build(), and the loader's a(request) becomes enqueue. I also switch the import to coil.request.ImageRequest. I prefer the public builder methods over poking a field, because the field is not part of Coil's API.

For the window pieces, app.dispatch.WindowAction is already imported, and it is the type constructed with (floatWindow, 2), so I use it in the postAtTime call. The close action is really a handler that tears down the floating windows rather than anything about "home", so it gets a clearer name, FloatCloseHandler, and the HomeClickHandler import goes. The ll_layout click gets FloatRoomClick. Both need to exist with the same behaviour the old handlers had. RoomManager's holder accessor becomes getInstance(). That rename has to land in RoomManager and in every caller, including LogoutCallback, which gets the same Intrinsics, ThreadUtils and Unit.INSTANCE treatment in the same pass. I'm not adding a wrapper that keeps the old names alive, because that would only preserve the confusion.

The edge case I want to look at is the thread hop. MainThread.post probably always queued the task. ThreadUtils.runOnUiThread likely runs the task inline when it is already on the main thread, and onActivityStarted runs there. The comment says recycling runs after the map is cleared. With the new call, DialogDismissTask may run before shownActivities.clear(). I need to check whether DialogDismissTask reads the map. If it does, the order matters. Otherwise I should at least fix the comment. LogoutCallback's path, which does the same teardown, needs the same check.

Other behaviour should stay as it is. Failures inside the try block still leave the activity marked as shown, the flag mask (-17) is unchanged, and y stays 200. The null-check messages keep the same strings ("activity", "outState", "img", "wave"), so any crash reports read the same. The other callback methods only do the parameter check, and that remains their whole body.

For tests, first the class must compile with no references to the unclear packages. Behaviourally, I want a test where resuming an ordinary activity adds exactly one entry to shownActivities and resuming it again adds none. Resuming RoomCommonActivity, LoginActivity or SplashActivity should add nothing. Starting a RoomCommonActivity should leave instance null and the map empty after the main looper drains. A logout callback given "success" should do the same, and any other string should leave the instance in place.